Several branches of the `CapturingLambda` dispatcher use types that don't match what their callees expect. The food-scan step indicator, the lazy-grid column-slot computation, the bottom-sheet anchor calculation and the saved-meals sort row each cast their payload or argument to the wrong class, or build the wrong result object. This either fails to compile or throws a cast failure at runtime when those screens render. Each branch should pass the types its callee actually declares, so these screens compose and lay out correctly.

The dispatcher switches on an index and casts `this.payload` and the incoming arguments before calling into a composable or layout helper. Four branches have drifted from the signatures they call.

Case 12 passes `obj` as `Composer`, but `FoodScanScreensKt.ScanStepIndicator` takes `et0` in that position. The name `et0` is unclear to me, but the cast has to match the parameter type, so I use it. Case 20 treats the payload as a `Repository`, while the anchor logic needs the sheet's state holder, so it becomes `SheetStateHolder`. Case 25 casts to `SavedMealsSort`, but the sort row works with `SortOption`. I'll still check whether `SavedMealsSort` has other uses before deciding what to do with it.

Case 16 is the most substantive fix. It computes grid column sizes, converts them to an int array, and lets the arrangement fill `positions` left to right. It passes `Constraints.Ltr` as the layout direction, which is the wrong enum for `arrange`, so it becomes `LayoutDir.Ltr`. It then wraps the result in a generic `TypedWrapper(sizes, 4, positions)` with a magic tag, and the lazy grid probably cannot consume that. Returning `androidx.compose.foundation.lazy.grid.LazyGridSlots(sizes, positions)` directly gives the grid the slot type it expects. I use the fully qualified name to avoid an import clash. I'm not keeping the wrapper and unwrapping it downstream, because that would leave the tag convention in place and add another cast.

Because `sizes` and `positions` keep the same length, an empty column list still yields two empty arrays. The other branches I touch keep their return values unchanged. Callers that construct these lambdas with payloads need a look, to confirm they already pass `SheetStateHolder` and `SortOption`. A test should render each affected screen and assert that no cast failure occurs. It should also check that the grid slots for a given width produce ascending left-to-right positions that match the sizes.